The geolocation grant path and the camera intent setup carry dead weight. The pending geolocation state stores its token as a plain Object, so every caller has to cast it back to String before saving it. Several local variables read static fields and are never used afterwards. I want the token typed as a String and these dead reads gone, with no change in behaviour.

Right now `GeoPermissionState.value` is declared as `Object`, yet its only constructor takes a `String` token. MainActivity casts it back with `(String) state.value` before passing it to `TaxiUtils.saveToken`. The cast always succeeds, but it hides the real type and would only fail at runtime, with a ClassCastException, if someone put something else in the field. Narrowing the field to `String` is better than keeping Object and adding an instanceof check, because the constructor already fixes what goes in. The Javadoc on `pendingGeo` still talks about casting, so it needs updating too. Any other readers of `value` elsewhere still need a look, though a String field only makes a cast redundant.

The other cleanup is locals nobody reads. In `crearIntentCamara`, `noFlags` and `noFlags2` read `ProveedorFotos.NO_FLAGS`, and in the grant path `enVivo` reads `UbicacionService.running`. TaskRunnable has the same pattern with `inForeground` and `serviceRunning`. Once these are gone, `NO_FLAGS` and its static initializer in ProveedorFotos have no users, so I can delete them, and TaskRunnable no longer needs its UbicacionService import. A test should check that the token passed to `saveToken` equals the one the state was built with, and that `startLocationService` still runs right after it.